In the wizard's medical-condition screen, the save logic for the create and edit flows uses local names that say nothing about what they hold: finalImage, finalImage1, pet2 and error1. A reader has to trace each one back to know which pet copy is meant, which image path is captured for the callback, and whether an error comes from the pet update or the image step. Rename them so each name states its role. Behaviour must stay exactly as it is, because these branches control navigation, toasts and image upload or removal after a save.

Today the create branch builds a pet, copies the local image into a final variable named finalImage, and calls DataManager.updatePet. If the update succeeds and the image is non-null and non-empty, it calls uploadPetImage on whatever pet DataManager reports as selected. Its callback parameter is error1. A non-null error1 becomes a long toast, and the screen then starts VetInfoActivity. The edit branch copies the selected pet into pet2, overwrites every wizard field from the intent extras, and captures the image in finalImage1. When canEdit is true, it updates pet2. An empty image string leads to removePetImage, a non-empty one to uploadPetImage, and either way finishAndGoBackToSettings runs, again with error1 as the callback parameter.

None of this is wrong in behaviour. The trouble is readability. The numeric suffixes on finalImage1 and error1 exist only to avoid clashing with the outer names, probably because the lambdas capture them or nest inside a callback that already uses error. They describe how the variable is declared, not what it holds. pet2 hides that it is an edited copy of the selected pet rather than the original. Anyone changing this flow later, for example to show a different message for a failed image, has to untangle which error is which.

I plan to use newPetImage for the image captured in the create flow, editedPet and editedPetImage in the edit flow, and imageError for the callback parameter of both image calls. The outer error stays as it is, because it already clearly means the result of updatePet. The alternative is to drop the captured copies and use image directly, since it looks effectively final, but the code seems to need the final copy, probably because image is assigned more than once earlier in the method. So I keep the captured copies and only rename them. I also thought about one shared name across both switch cases. Separate names are clearer, and the two cases already declare separate variables, so reusing a name could collide in the shared switch scope.

I need to check edge cases around scoping. Java switch cases share one block scope unless they are braced, so newPetImage and editedPetImage must differ, and editedPet must not clash with pet or with selectedPet, which is declared inside the edit callback. imageError is declared once in the create branch and then separately in each of the two edit callbacks. These are distinct lambda scopes, so there is no clash, and no imageError exists in an enclosing scope. Each usage has to be updated: the null and empty checks, the equals("") test, the arguments to uploadPetImage, the Toast calls, and the updatePet(editedPet, ...) call.

Nothing outside these two branches refers to these locals, so no other part of the file should need to change, and DataManager and the navigation targets stay untouched. The comments already describe behaviour without naming the variables, so they stay valid.

As for tests, this is a pure rename, so existing behaviour should be pinned down. After a successful create with a non-empty image, the upload targets the selected pet and VetInfoActivity starts even when the upload fails. After a successful edit, an empty image string triggers removal, a non-empty one triggers upload, both end in finishAndGoBackToSettings, and an image error only produces a toast. Compiling cleanly is the main check that no reference was missed.